The menu text in the game screen is drawn in a medium-size font, so menu entries come out too large: they crowd the screen and can get cut off on small displays. Menu items should render at the same small size as body text, while the bold title stays as it is.

Right now DCHook builds three TextFont objects before constructing GameScreen2. The title is proportional, bold and SIZE_MEDIUM. The menu font is proportional, plain and SIZE_MEDIUM. The body text is proportional, plain and SIZE_SMALL. So the menu is the one plain font drawn at medium size, and that is probably why entries take too much room on small screens. The simplest fix is to create menuFont with Font.SIZE_SMALL. That makes it the same as the text font.

I could pass the text font object in as the menu font too. But keeping a separate TextFont lets the two diverge again later without changing GameScreen2, so I'll keep the construction as it is. The title stays bold and medium. Anything in GameScreen2 that lays out menu rows from font height should adapt, but I still need to check for hard-coded row spacing. A check should confirm menu items render at small size and all fit on screen.